The Hilt base class for our view-binding fragments does not build against the real libraries. It refers to Hilt, ViewBinding, Kotlin function and base-fragment types through package names that do not match the actual dependencies. It also forces every subclass to use the frame list fragment's binding inflater, whatever binding type the subclass declares. Each Hilt fragment should inflate its own binding, and the base should depend only on the genuine Hilt, AndroidX ViewBinding and Kotlin APIs and the app's own base fragment. Until then, Hilt-injected fragments cannot compile or inflate the right layout.

HiltBaseFragment now extends BaseFragment and implements a GeneratedComponentOwner interface. It keeps a FragmentComponentManager and a ViewComponentManager.FragmentContextWrapper, and it uses helpers whose packages are unclear: CommonHelper.checkState, AppUtils.getEntryPoint and a DisableFragmentGetContextFix type. It also imports ViewBinding, Function3 and BaseFragment from short package names that do not match the AndroidX, Kotlin or app packages. The worst problem is the no-argument constructor. It casts FrameListFragment.BindingInflater.INSTANCE to the subclass's Function3 type. So a subclass declaring some other VB still gets the frame list layout, and the unchecked cast only fails later at runtime.

The fix for the constructor is to take the binding inflater as a parameter and pass it straight to BaseFragment. BaseFragment already takes a Function3 of LayoutInflater, ViewGroup and Boolean returning VB, and it invokes it in onCreateView. The per-layout inflaters, such as the duration sticker BindingInflater and TextColorBindingInflater, now extend FunctionReferenceImpl and implement Function3. That means each subclass can hand in its own INSTANCE. I could have kept a no-arg constructor with an overridable getter, but the superclass constructor needs the value before any subclass code runs, so a constructor argument is the only sound shape. Every subclass constructor has to be updated to call super with its inflater. I need to check each one.

For the Hilt pieces I'll use the real APIs rather than wrapping them again. The class implements GeneratedComponentManager<Object>, which probably means checking that the existing generatedComponent method still fits that signature. checkState comes from dagger.hilt.internal.Preconditions, keeping the same "onAttach called multiple times with different Context!" message. Both the inflater clone in onGetLayoutInflater and initContext get their wrapper from FragmentComponentManager.createContextWrapper. Because that returns a plain ContextWrapper, the field type widens to ContextWrapper, and I have to make sure android.content.ContextWrapper is imported at the top of the file. The flag lookup goes through EntryPoints.get on the application context with FragmentGetContextFix.FragmentGetContextFixEntryPoint, reading getDisableFragmentGetContextFix. I use the application context deliberately, since the entry point is installed in the singleton component and the fragment's own context is a wrapper.

The edge cases stay as they are. The flag set must have at most one element, and a second binding is rejected. An empty set sets disableContextFix to true, as the comment says. In onAttach, a first attach with no wrapper counts as the same activity, and reattaching to a different activity trips the precondition. Nothing about injection, the injected flag or componentLock needs to change.

Tests should check three things. A concrete subclass built with, for example, the text color inflater produces a binding of that type from onCreateView, not the frame list one. Calling onAttach a second time with a different activity throws with the existing message. Binding the disable flag twice fails the "more than once" check. A smoke test with a Hilt test application should confirm that getContext returns the wrapper and that layout inflation succeeds.